The daytime wake-up time chart plots times wrongly. A value like "7:05" lands at 7.05 and "7:50" at 7.5, so points inside each hour are spaced by the digits of the minutes, not by real time. The tap marker then shows that raw number, such as 7.05, instead of a clock time. Times should be plotted in true proportion, so "7:30" sits halfway between 7 and 8, and the marker should read as a clock time like "07:30". The chart update should also not crash if data arrives after the chart view is gone.

Today the data step splits `wakeup_hourtime` on ":" and glues the parts back as `s[0]+"."+s[1]` before parsing a float. The minutes become decimal digits instead of a fraction of an hour. "7:05" becomes 7.05 and "7:50" becomes 7.5, while "7:30" becomes 7.3. Every hour is squeezed unevenly, so two wake-ups 45 minutes apart can look as close as two that are 5 minutes apart. The marker's `refreshContent` prints `e.getVal()` directly, which exposes that odd number to the user.

I will convert to real hours: hour plus minutes divided by 60. This keeps the left Y axis meaningful without touching its fixed 4 to 12 range, so I can leave `setAxisMinValue` and `setAxisMaxValue` alone. I could plot minutes since midnight, but then the axis bounds and any labelling would all need reworking for no gain. In the marker I turn the value back into minutes with `Math.round(val * 60)` and format it as two-digit hours and minutes. Rounding matters because something like 5/60 is not exact in float, and truncating could show "07:04". The axis comment's example also has to change: "12:30" is now 12.5, which still falls above the top bound of 12. The x-index pairing with `getLabels` stays the same.

Separately, the handler calls `setLineData()` or `btQichuangshijinanChart.clear()` whenever a message arrives. If the response comes back after the fragment's view is torn down, the chart field is probably null by then, so both branches should check for null first. In case 0 the list assignment should still happen, so fresh data is kept even when there is no chart to draw it on.

Other code still expects the old encoding. The diary test that checks point 0 of `bt_qichuangshijinan_chart` currently expects 7.05f. It should expect 7 + 5/60f, which pins down that "7:05" is plotted as a fraction of an hour. A marker test showing "07:05" for that point would also help, as would a check on a half-hour value such as "7:30" giving 7.5.